The view binding classes look up their child views through a helper in Coil's internal utility package. An image-loading library's internals should not be what view binding depends on. Binding should use the standard view binding lookup instead, with behaviour unchanged: a missing required view still fails with the same error.

Right now the bind method of WidgetStateSwitcherEmptyBinding resolves its single required child, R.id.text, by calling findChildViewById on Coil's _Logs class. It then casts the result to TypefaceTextView. If the lookup returns null, it throws a NullPointerException that names the resource. The import and the call point into an image library's internal util package. Any update to Coil that renames or drops that class would break view binding for reasons that have nothing to do with views. The lookup belongs in androidx.viewbinding.ViewBindings, which ships with the ViewBinding dependency these classes already import. I'll swap the import and the call and leave the cast, null check and error message exactly as they are.

The same pattern appears in many sibling bindings. Some are single-view bindings that throw directly; others use the labelled missingId block with one or more lookups. All of them need the same swap. Any others I haven't checked still need a look. Once every call is gone, the coil.util import should be gone everywhere too. A test should inflate this layout and confirm that bind returns the text view. It should also pin down that a root missing R.id.text throws a NullPointerException with the "Missing required view with ID:" message.